The SummaryBinding constructors call the ViewDataBinding super constructor with the arguments in the wrong order: the listener count first and the binding component last. The binding classes need to match the base constructor's real signature so they compile and initialize properly.

Each of the three SummaryBinding constructors passes the observable-field count first, then the root view, then the binding component. The base ViewDataBinding constructor actually takes the component first, the root second and the count third. As written, the calls either fail to compile or wire the wrong values into the base. All three use a count of 0, so the fix is to reorder the arguments to the component, the root and then 0. The field assignments for mSubtitleView and mTitleView stay as they are.

The same misordering appears across the other binding classes: ItemSummaryBinding, SummaryRowBinding, ListBinding with 2, ChartPageBinding with 5, and others. The cleanest fix is to reorder every call site to the base signature, not to add an adapter constructor, so all bindings use one form. A test should check that a SummaryBinding subclass builds and reports its root view. Other touched classes, such as RecordBinding with its renamed handler field, probably still need their callers checked.